The touch-to-focus listener reaches the camera preview and focus overlay by force-unwrapping `fragment.binding` and casting it to `CameraBinding` at every use. This is noisy and easy to get wrong. The listener should use the fragment's binding directly as a typed, non-null camera binding.

On ACTION_DOWN the listener does three things with `fragment.binding`. It builds a metering point from `previewView.meteringPointFactory`. It sets `focusView.focusCircle` to a 100-pixel square centred on the tap. It then calls `focusView.invalidate()`. Each access is written as `(fragment.binding!! as CameraBinding)`, which shows the fragment exposes the binding as a nullable, more general type. So the listener repeats a null assertion and a downcast three times. The existing comment says that `binding!!` throws if the binding has already been cleared.

I plan to have the fragment expose `binding` as a non-null `CameraBinding`, probably through a backing nullable field and a typed getter. That change is in the fragment and still needs a look there. The listener then just reads `fragment.binding.previewView` and `fragment.binding.focusView`. I prefer this over caching a local cast in the listener because it removes the downcast at its source for every caller. The cleared-binding case probably still throws, but now inside the getter, so the stale comment about `binding!!` needs updating. Other users of `fragment.binding` need checking too. A test should confirm that a tap still sets `focusCircle` to the expected rect and starts focus and metering.